Tapping a level on the home feed's level map sends the user straight to that level's route through the home's level callback, and nothing more. The level's attempt is never started first, so the loading page has nothing to load and the preview does not show the level's content, such as its new words. Opening a level from the map should start the attempt and then go through the loading page to the preview, the same way other places in the app open a level.

Right now levelMap wraps onOpenLevel in a BooleanCallback that just forwards the level number. drawChapterContent gets that wrapper for both of its level-tap slots, so every tap only navigates. What is missing is the step that starts the level's attempt. loadChallengeAction already does that work: given the play view model, a loading flag, the level number and a navigator, it starts the attempt and then moves to the loading page. A test that only checks for the loading route can pass even though the preview never fills with data.

My plan is to have the wrapper call loadChallengeAction in a coroutine from rememberCoroutineScope. I pass it the SettingsRepository view model from screenViewModel and a remembered mutableStateOf(false) as its loading flag. For the navigator, I unwrap onOpenLevel as a MainCallback whose target is a NavigationRoute. That reuses the navigator the home's level callback already holds, so I don't have to pass a new parameter through the frame. If the cast chain fails and the navigator comes back null, the wrapper falls back to calling onOpenLevel directly, so a caller with a different callback still navigates as it does today. The remember keys need to include play and navigator so the wrapper never holds a stale one. The tap arrives with an untyped argument, and I cast it to Int. I should still check that drawChapterContent really passes an Int there.

The HomeFeedTest level-map case should wait until the route is challenge/preview/{levelNo}, with levelNo equal to 1, and until the stub server's new word "latte" appears on screen. That shows the attempt really loaded and not only that navigation happened.